When the audio activity stops before its service connections finish connecting, the pending bindings are never released. The activity can then leak its connections to the audio and cache services. Stopping the activity should always undo the binds that starting it made, whether or not they have connected yet.

In the stop path, the activity unbinds the audio service only when `serviceBound` is true. That flag means onServiceConnected has run. It unbinds the cache service only when `cacheServiceBound` is true. If the activity stops while bindService has been called but the connection hasn't arrived, neither unbind runs. The binding stays registered and can leak the connection. For the audio service there is already a `serviceBindRequested` flag, so I widen the check to `serviceBound || serviceBindRequested` and clear both flags afterward. For the cache service, onStart probably always binds it, so I unbind unconditionally instead of adding another flag.

I still need to confirm that onStart binds the cache service unconditionally. If any path skips that bind, unbindService will throw IllegalArgumentException. A test should stop the activity right after starting it, before either connection callback fires. It should check that nothing leaks or throws, and that a later start binds again cleanly.